Thread dispatch is split across several helpers: AppExecutors, TaskExecutor, MainHandler and ThreadHelper. Call sites choose among them inconsistently, so it is hard to know which pools and main-thread posting rules apply. The popup pick helper and the other callers should all go through one runner class, with behaviour unchanged.

The pick helper copies the popup list and does three hops through AppExecutors. It sorts and filters on the background pool. It hands the picked bean back with runOnMain. It writes the last-pop record on diskIo. I want every caller on DelayedRunner. That class has runOnMainThread and diskExecutor but lacks the names these call sites use. Renaming the calls to diskExecutor and runOnMainThread would touch more code. So I'm adding thin aliases to DelayedRunner: runOnMain, diskIo and async. Each alias delegates to an existing method, so call sites keep their method names. The aliases route diskIo and async to ioExecutor. Whether AppExecutors kept those on separate pools needs a look.

Beyond this file, callers such as BaseViewModel and MatchFilterViewModel switch imports. Kotlin files can alias the import to the old name. I still need to confirm that background() and io() exist on DelayedRunner. A test should pin down two things. The pick callback still arrives on the main thread. The pop record is still written off the main thread.